On the activity list, scrolling to the bottom to load more does not fetch the next page. It asks the server for the page that is already showing, so users see no new activities or get repeats. A load-more should ask for the page after the last one loaded.

Right now getActivityList always receives page.value as the page number, and paging values go out as strings. As far as I can tell, page holds the last page that loaded successfully, so a load-more asks for that same page again. A fresh load sending page.value is fine and should stay as it is. How page is set after a successful response still needs a look, so that the next page is recorded once it arrives.

I'll compute the requested page inline: page.value + 1 when isLoadMore, otherwise page.value. I won't bump page.value before the request. If I did, a failed call or a non-zero code would leave page pointing at a page that never loaded. That path only shows the server message and leaves the list untouched, so page should stay untouched too. Computing inline means a retry asks for the same next page. A test should check three things. After page 1 loads, a load-more sends "2". A fresh load sends page.value unchanged. A failed load-more followed by a retry sends "2" again.